The teacher attendance quiz dialog opens with an empty card. The card body it uses for ScreenContent kind 2 draws nothing, so the quiz never appears to the teacher. The card should show the attendance quiz, so the dialog is actually usable.

Today EntryCardContent.render is empty. Its comment says no caller builds kind 2, and EntryState and EntryActions are bare marker interfaces with no meaning attached. That premise is wrong: the teacher attendance quiz dialog builds kind 2 (ScreenContentLambda2 variant 1), so its card renders blank. The state handed in is really a TeacherAttendanceUiState and the actions are the TeacherAttendanceViewModel. I'll have render pass them, with composer and changed, to BengaliFormat.AttendanceQuizScreen, which already draws the quiz.

The casts only hold if those two classes implement EntryState and EntryActions. I'll make them do so and update the interface comments to match. If another producer ever passes a different state type, the cast fails loudly, which is preferable to a silent blank card.

A UI test should open the dialog and check that the quiz appears. The test helper that finds clickable views may also need to locate dropdown EditText fields by their hint, so the quiz's dropdown anchors can be tapped.